bcjstring.replace hangs when the replacement contains the searched text, for example turning "." into "..". It also hangs when the searched text is empty. Every occurrence should be replaced once, and an empty search string should leave the input unchanged, so callers never lock up.

Today replace rebuilds the string around each match and then runs indexOf on the whole result again from the start. When c contains b, the freshly inserted c is found again, so ("a.b.c", ".", "..") never finishes. An empty b behaves the same way, since indexOf finds it at position 0 every time. A plain fixed iteration cap would only hide this. The real fix is to resume the search just past the inserted text, at pos plus the size of c. I also stop the loop when the size of b is not above zero, so an empty b returns the input untouched. The existing ("a-b-c", "-", "+") case should still give "a+b+c".

The Javadoc currently says the method rescans from the start, so it has to be rewritten to say that the search goes on after each inserted c and that an empty b changes nothing. In the chaines test I'll check "a.b.c" becomes "a..b..c" and that "ab" with an empty b stays "ab". Because a regression would hang rather than fail, the test gets a timeout.